When a red-letter confirmation bill (红字确认单) is submitted for a 乐企 application, the request goes out with most of its content empty. The seller and buyer tax numbers and names, the original blue invoice code and number, the red-offset amount and tax, the red reason and the detail lines are all missing. The same is true of the detail fields: original line sequence, goods name and code, specification, unit, unit price, quantity, amount, tax rate and tax. The request should carry the bill's values under the field names 乐企 expects, so that picking an original invoice, changing quantities and submitting produces a valid application.

`RedConfirmBillApplyRequest` says in its class comment that its fields are filled from the confirmation bill's attributes of the same name. Its private fields, though, carry 乐企 names: `xsfnsrsbh`, `gmfmc`, `lzfpdm`, `hzcxje`, `hzcxse`, `chyyDm` and `hzqrdmxList`. The bill attributes the new add-form test reads include `invoiceamount`, `totaltax` and `items`. Names like `salertaxno`, `buyername` and `originalinvoicecode` are probably bill attributes too, but I still need to confirm that against the bill's metadata. A fill that matches on field name therefore finds no partner for these fields and leaves them null. The getters are the only place the 乐企 names need to live, because the request is sent out through them.

`RedConfirmBillItem` has the same mismatch. Its fields `lzmxxh`, `hwhyslwfwmc`, `sphfwssflhbbm`, `ggxh`, `dw`, `fpspdj`, `fpspsl`, `je`, `sl1` and `se` sit where the bill's item entry uses `originseq`, `num` and the other item properties. So even if the list reached the request, each line would arrive mostly blank.

The smallest fix is to give each field the bill's attribute name and leave the getter and setter names exactly as they are. For example, `salertaxno` is read by `getXsfnsrsbh`, `invoiceamount` by `getHzcxje`, `redreason` by `getChyyDm` and `items` by `getHzqrdmxList`. In the item class, `originseq` sits behind `getLzmxxh` and `num` behind `getFpspsl`. This lets the copy step match on names while the outgoing payload still uses 乐企 keys. I could write an explicit mapping in the helper that builds the request, or add serializer annotations. But the class comment already promises a same-name fill, and I would rather keep that one convention than spread a mapping table through another class. I am also updating both class comments to say the fields follow the bill and the getters follow 乐企.

The fields I am not renaming need a look as well: `nsrsbh`, `lrfsf`, `sfzzfpbz`, `lzhjse` and the others not listed, plus `xh`, `xmmc` and `spfwjc` on the item. I have to check whether the bill has attributes with those names or whether something else sets them; I can't assume either. I also need to confirm that the serializer building the 乐企 payload reads getters and not fields. If it serialized fields directly, this rename would change the keys sent to 乐企, which would be a regression rather than a fix. Because the setters keep their names, any code calling `setHzcxje` or `setHzqrdmxList` explicitly keeps working. Nothing public changes type either: the list stays `List<RedConfirmBillItem>` and the amounts stay `BigDecimal`.

Some edge cases matter. The item's `num` and `unitprice` fields are `String` while the bill's quantity is probably numeric, so the same-name fill has to convert between the two. I need to check that it does, because a type mismatch could silently skip the value. Signs matter too. The bill stores negative red amounts, so the request should pass them through unchanged and not flip them.

The test should run the add-form scenario end to end: choose the original invoice, reduce one line's quantity, and submit. It should then check that no errors came back, that the saved bill has upload status "1" and confirm status "02", a 20-character number and a non-empty `govuuid`. It should also check `invoiceamount` of -5000 and `totaltax` of -650, and a first item with `num` -1, `taxamount` -5650 and `originseq` 1. Finally it should check that the view shows "红字确认单提交成功". Those values only come out right if the amounts, the line sequence and the items actually reached the request.